When the recommended parts screen is opened with a null carId, the view model is handed 0, as if a real car with id 0 were selected. A missing car should reach the view model as null so that it can show the general recommendations instead of car-specific ones.

In onViewCreated the fragment calls recommendedPartsViewModel.updateRecommended(arguments?.getInt(CAR_ID)). Bundle.getInt returns 0 when the entry is null or absent, so a null carId turns into 0. The only case where null gets through is when arguments itself is null. The comment even records this, which means the view model probably treats 0 as a real id. I want null to pass through whenever no car was given.

I'll read the raw entry with arguments?.get(CAR_ID) and cast it with as? Int. A null entry then stays null, and so does a value of some other type. Checking containsKey first would not catch an explicit null put into the bundle, so the safe cast is simpler. The comment needs rewriting to match. Bundle.get is deprecated on newer APIs, but it is fine here. A test should check that null and missing carId give null, and that a real Int, including 0, comes through unchanged.